View models in the user interface module announce property changes with hard-coded numeric data-binding ids, such as 69 and 74 in MetricsViewModel. Those ids shift whenever a bindable property is added or renamed, which silently breaks UI updates. Change notifications should keep targeting the intended property across such changes.

Right now onLeftHeaderClicked and onRightHeaderClicked toggle isLeftVisible and isRightVisible and then call notifyPropertyChanged with the literals 69 and 74. Those numbers are only correct as long as the generated binding id table stays the same. When someone adds or renames a bindable property anywhere in the module, the numbering can move. The call still compiles, but it then notifies the wrong property or none at all, and the header sections stop collapsing. Other view models have the same problem, and one already carries a comment warning that the ids must match.

I plan to reference the generated BR constants by name, importing com.galvemex.mobileapps.userinterface.BR. The compiler then checks each reference, and a rename produces a build error instead of a silent mismatch. Keeping the literals and updating the comments would still break on the next schema change. I need to confirm that each BR name matches what the getter actually generates, for example optOutDisabled rather than isOptOutDisabled. I also need to check the other view models for remaining literals. A test should toggle each header and assert that the expected BR id reaches a registered property-change callback.